The weather proxy handler builds its JSON readers in four places by setting an unexplained builder field `k` and then calling an equally unexplained `a()` method. Nobody reading the handler can tell what setting is on, or that it must match how the stored weather JSON was written. Please express this setup through the builder's own named option for complex map key serialization and its normal build step. Parsing of current weather and forecasts for every request path must stay exactly as it is now, and the handler should read the same way as the other weather code.

Four branches in the request handling each create a fresh GsonBuilder, set `builder.k = true`, call `a()` to get a Gson, and then parse with `c(SomeClass.class, json)`. The stored JSON comes from `instance.getWeatherCurrent()` or `instance.getWeatherInfo()`. The first branch covers the dataset list that includes "hourlyWeather" and parses both CurrentWeather and WeatherForecast. The second is the forecast branch, with a day count that defaults to 10. The last two are `currentPath` and `hourlyPath`, where the hour count defaults to 72. The code works, but the names `k` and `a()` hide what the builder does. They also hide that the reader must be configured the same way as the writers. FireReceiver, WeatherFetchListener and WeatherCallback serialize the same objects.

My fix is to call `enableComplexMapKeySerialization()` and `create()` in place of the field write and `a()`. I am moving the whole weather code, including the writers, to the same named calls, so readers and writers stay visibly consistent. I could hoist the builder setup into a helper, as WorkoutData does with `buildGson()`. That would save lines, but it changes structure beyond what is needed. It would also make this handler differ from the other weather readers, which keep building per call. So I keep a builder per branch.

I leave the parse call `c(Class, String)` untouched in this file. Some other readers are moving to `fromJson(json, Class)`, but I would rather not change argument order here in the same pass. That switch probably deserves a separate look. The null checks on the parsed `currentWeather` and `weatherForecast` stay as they are, so behaviour when the stored string is empty or unparsable does not change. So do the defaults for days (10) and hours (72), and the surrounding try block in the dataset branch. The named method should set the same option the field write did, but I still need to confirm that `enableComplexMapKeySerialization()` really is the setter behind `k`. If it were a different flag, stored JSON with non-string map keys would stop reading back.

A test should store JSON written through the updated writer path for a CurrentWeather and a WeatherForecast. It should then drive each of the four paths and check that the responses carry the same values as before. It should include a case where a map has complex keys, because that is exactly what the setting affects. It should also cover an empty stored string, to pin down that the null checks still skip building a response.